The null and uninitialized-property checks go through a project-local helper class, NullChecks, instead of the Kotlin runtime's standard Intrinsics checks. The goal is for these call sites to use the standard Kotlin checks, so that behaviour and exception types match what the Kotlin toolchain and its tooling expect.

In IconColorUpdater.invoke, the receiver is checked with NullChecks.checkParameter under the name "$this$updateIcon". A null requestKey is reported through NullChecks.throwUninitialized("requestKey"), followed by a "throw null". The same helper appears in CameraClickListener, ClickHandler, ImageResultCallback and probably more classes. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides. It may also drift from it in exception type or message, so I want every call site on the standard runtime.

The mapping is one-to-one. checkParameter becomes checkNotNullParameter. checkExpression becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. checkNotNull stays checkNotNull. The argument strings stay exactly as they are. The import changes in every affected file. After that I still need to find any remaining NullChecks users before the helper can be dropped. A test should check two things: invoking with an unset requestKey throws UninitializedPropertyAccessException, and a null receiver fails the parameter check, raising an exception that names "$this$updateIcon".